The downloader's dependency module no longer builds: it still refers to the old names of the task-listener and download-storage implementations, and its empty out-of-space file chooser still overrides a method the chooser interface has dropped. It should build again and wire the same collaborators as before.

Right now `provideTaskListener`-style wiring builds a `BottomProgressPanelManager` from the `DownloadStatusNotifier` object and `getBooksUsecase`. The storage provider builds a `BookDownloadStorage` from the context, a `ProgressFileDownloader` over `okHttpClientBuilder`, the subscription manager and the rest. `EmptyOutOfSpaceFileChooser` overrides `listFiles()` to return an empty list. The implementations now go by `DownloadTaskListener` and `BookTaskDownloader`, and `OutOfSpaceFileChooser` exposes a `candidateFiles` property, so the module has to follow. I could add typealiases for the old names, but that leaves two names for one class. Pointing the module at the current names is simpler.

The constructor arguments and their order stay exactly as they are. I still need to check that `BookTaskDownloader` takes them in that order. `DownloadStorage.getFile` now types its callback as `Function1<? super Progress, Unit>`, so the implementation's override probably has to match that too. The empty chooser keeps returning an empty list, now through a getter. A test should check that the module provides a `DownloadTaskListener` and a `BookTaskDownloader`, and that the empty chooser reports no candidate files.